Two tests, BuilderTest and ChampionsTest, each carry their own copy of the same loop: it waits for a list's filter to change the row count before asserting. The copies should live in one shared test helper, so that the wait behaves the same everywhere and fixes land in one place.

Right now BuilderTest, after setFilterText, and ChampionsTest, after typing into the search field, each spin up to 100 times while the adapter count equals the count from before. Each pass sleeps 20 ms and calls Screens.idle(). The filter runs on its own thread, so the adapter only updates once that thread posts back to the main looper, and draining the looper is what lets the result arrive. I'll move this into a static method on Screens, which already holds idle(), text() and dialog(). It will take the ListView and the count from before.

Behaviour stays identical. If the count never changes, it still gives up after the bounded wait rather than failing on its own, and the caller's assertion catches that. Both callers become one-line calls. The existing ChampionsTest check, 12 rows falling to 3, already pins the filtering result, so no new test is needed.